On the club fence map screen, the AMap view's state is not saved on the usual configuration change or process kill, so it cannot be restored. Separately, a failed location fix still moves the map to latitude and longitude 0.0. Both should be handled correctly.

Right now the activity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The comment there says it forwards to gaoDeMapView so that initGaoDeMapView can pass the state back into gaoDeMapView.onCreate. That overload is probably only called when the activity is set up to persist across reboots, so in the ordinary case the map's state is never saved. I'm adding the one-argument onSaveInstanceState(Bundle) override. It calls super, then forwards to gaoDeMapView with a null check, because the view may not exist yet. I'm leaving the persistable overload alone.

In onLocationChanged, myLat and myLng are overwritten on every callback, including failed ones. A fix with a nonzero error code probably carries 0.0 coordinates, and the isFirstLoc branch would then center the map there. So I return early when getErrorCode() is not 0. That keeps the last good fix, and isFirstLoc stays true until a real fix arrives. A test should check that rotating the screen keeps the map state, and that an error callback leaves myLat and myLng unchanged and doesn't move the camera.